On the wall screen, the listener that watches a profile for new posts is never detached. After the screen unsubscribes it keeps firing in the background, and repeat visits stack up more of them. It should stop when the screen unsubscribes and resume only while the wall is active.

Today initNewPostListener builds a limitToLast(1) query on users-posts/mProfileId and attaches a ChildEventListener to it. It throws away the returned listener, so removeListeners has nothing to detach. The listener outlives unsubscribe and keeps delivering callbacks. Each later call to initNewPostListener adds another copy. I am keeping the query in a local and storing the query together with the listener that addChildEventListener returns in mQueryChildListenersMap. That is probably the map removeListeners already walks for the other queries, so I'd rather reuse that path than add a separate field. It's worth confirming it detaches child listeners by query.

Because unsubscribe now detaches it, something has to reattach it. In WallPresenter.subscribe I'll call initNewPostListener again when mPostsSetCache is non-empty. The listener first reports the current last child, so with a populated cache that child is probably already present, and it's worth checking that it is handled as a duplicate. A test should check that after unsubscribe no new-post callbacks arrive, and that a subscribe/unsubscribe cycle leaves exactly one listener attached.